When saving a picked attachment fails to write the image, the app still shows "Attachment Saved!" and records the attachment against the transaction, leaving a reference to a missing file. A failed save should tell the user it did not work and record nothing.

Right now saveToInternalStorage returns nothing. It creates the EasyAccounts folder under external storage if that folder is missing, opens a FileOutputStream, compresses the bitmap, and only prints any exception. Both the Save click and the permission-result path then call SetTransactionAttachment without any condition, and the click path also toasts success. So if the stream cannot be opened, the database still links TrID + ".jpg". Take the case where "EasyAccounts" exists as a plain file: mkdirs is skipped and the open throws. I'll have the method return a boolean that starts false and takes the result of compress, so a false from compress also counts as failure. Both callers then link the attachment only when the save succeeds, and otherwise show "Attachment could not be saved!".

In the test I make folder() a regular file, click save, and check three things: the failure toast appears, AttachmentDetails has zero rows, and after deleting that file a retry succeeds and writes 1707500000000.jpg.